The consent repository and the sync code that uses it no longer match the consent model and the Inspire API. The approve request, the sharing-consents call, the entity mapping and the sync code all use old names. The request task classes also inherit from a feature-flags config class rather than a request base, so their responses are untyped. The code should build against the current names, each task should declare its response type, and callers such as the consent sync need a way to look up a single stored consent by id.

Right now `approveZalnoRex` builds a `ZalnoRexRequest` with `approved = true`. `refreshSharingConsents` runs a blocking `getSharingConsentsCall().execute()` and passes the body to `zalnoRexResponseToDbMapper.toEntityList`. The old rows and the pending `SyncJobType.UpdateZalnoRex` jobs are cleared only after a successful response. `ZalnoRexSyncAction` reads `recordId` and `consent` from the stored record. The request field, the API method and the record fields have probably been renamed to `isAccepted`, `getSharingConsents` and `id`, so I update every use. I keep the success-only delete-then-insert order exactly as it is.

For the mapping I map each response item with `toEntity` and wrap the result in an `ArrayList`. That avoids depending on a list helper that may no longer exist, and `insertAll` probably expects that collection type. I still need to check the DAO signature. I also add a small repository method that returns the stored `ZalnoRexRecord` for an id, or null when there is none, using `sharingConsentsDao.findById`. That way the sync code can resolve a consent without reaching into the DAO itself. I need to confirm `findById` exists with that return type.

Every task class under `app.inject` switches from `Config.FeatureFlags` or `FeatureFlags` to `ApiTask<T>`, with the concrete response type (for example `ZalnoRexResponse`, `UserResponse` or `List<ZalnoRexResponse>`). That is better than keeping a config class as the request base, because callers get typed results. `AccountStatusTask` and `FetchRemoteSleepGoalTask` overrode `performRequest`, so they move to `makeRequest`. `AccountStatusTask` also exposes `fetchAccountStatus` through `execute()`.

Tests should pin down four things. The approve request carries `isAccepted = true`. A successful refresh deletes the pending update jobs and inserts one entity per response item. A failed refresh leaves the local rows alone. The lookup returns null for an unknown id.